The in-progress order list fragment no longer builds against the reworked shared code. The application object, the list base class and its adapter, the confirm-dialog helper, the dialog factories, the permission lists and the order view model have all changed their signatures and names around it. The fragment needs to compile again and behave exactly as it does now: countdown auto-accept, assignment accept and refuse, arrival, start delivery, completion, the SMS code step, the location header, and refreshing when order events arrive. Riders depend on this screen for every active task.

Right now the fragment is written against the older forms of the shared APIs. Items are bound through a `RecyclerViewHolder.bindItemData` extension override. The header uses `adapter.setHeaderAndEmpty(true)`. Location comes from `App.app` and the `App.lastLocation` field. Intents are built from `getAppContext()`. The view model calls are `autoAcceptOrder`, `assignOrder`, `arrive` and `completeTask`. Refresh is driven by subscribing to `orderCount`, `completeOrder`, `sendOrder` and `passOrder`. Each of these has moved. The base list now asks for `bindItem(holder, item, position)`, the application is reached through `App.instance` and `App.getLastLocation()`, and the view model exposes different members. So the fragment fails to compile rather than misbehaving.

The cause is outside this file, so the fix is to adapt the fragment and not to reintroduce the old names as shims. For binding, I wrap the existing body in `with(holder)` and return `Unit`. That keeps every `findViewById` call inside the long body working unchanged, so I avoid re-qualifying dozens of lines. `OrderEndItemFragment` moves to the same form, which keeps the two list fragments consistent. The confirm dialog now comes from `DialogFactory.createConfirmDialog`. Its labels are passed as `cancelText` and `confirmText`, and its listener is set with `setEvents`. The `onConfirm` block still calls `cancelOrder`, so "再想想" still only closes the dialog. `RiderImageCheckDialog` is reached through its `FACTORY` companion and `SmsCodeDialog` through `Companion`. The permission requests on re-locate use `requiredPermissionsQ()` on API 29 and above and `requiredPermissions()` below. Request code 1001 still routes a grant to `hasReLocation()`.

The view model mapping needs the most care, because the new member names are unclear and do not obviously describe what they do. The countdown completion and the assignment accept button both go to `postOrderNo`. Arrival goes to `submitLocation`, and completing the task goes to `queryRemote`. I should confirm in the view model that each of these really performs the old request. Arrival and completion are the riskiest. The same goes for the subscriptions. `examLiveData`, `codeLiveData`, `messageLiveData` and `detailLiveData` replace the four old streams. Only `codeLiveData` also posts "count" and "completetask" on `LiveEventBus`, so it has to be the stream that corresponds to task completion. Otherwise the badge and completed list will go stale.

There are two type-level edge cases. The countdown's `no` parameter was nullable with a null default. It now defaults to an empty string, because `postOrderNo` takes a non-null string. If a caller omits it, an empty order number reaches the view model instead of null, so I need to check every call site passes the real number. For the SMS step, the item used to be placed into `messageListLiveData` as a `ResultBean<Any>`. It now goes into `orderLiveData` as a `ResultBean<OrderBean>`, and `SmsCodeDialog` probably needs to read it from there. That dialog still needs a look to make sure it observes the same field before it is shown. The countdown guard for zero or negative totals stays as it is, so nothing is auto-accepted from there.

Other files move with this one. `OrderEndItemFragment` switches from `CenterViewModel` to `HomeViewModel` and uses `ptrProvider` instead of `getPtrProvider()`. `OrderFragment` becomes public and gains the pager that hosts these lists. Anything else that overrode `bindItemData` or used the old view model names will need the same treatment.

A test should pin down several things. The countdown expiry hides the label and posts the order's own number. Status 3 triggers the arrival call, status 5 the completion call, and status 6 stores the item as an `OrderBean` before the SMS dialog opens. Refusing only cancels after confirm. The location header shows the no-location layout when latitude is zero or less. A completion result also emits the two `LiveEventBus` posts.